In the evaluation video score fragment, the handlers for the play-start, pause and ready events (cases 324, 325 and 326) each pull the player's hash code from the event into a local named `flag`. That name suggests a boolean. In fact the value is the key identifying a player in the `syncVideoPlay` map. This misleads anyone reading the multi-player sync logic. The local should have a name that says what it holds, and behaviour should stay exactly the same. The same cleanup of vague local names is wanted in a few sibling screens.

In each of the three event branches, the code checks that the event's group id matches `groupId`. It then reads `getHashCode()` from the `EvaluationPlayEntity` into an int called `flag`. That int is the key into `syncVideoPlay`, which holds a Boolean per player. The start branch returns early if the key is absent and otherwise marks it true. The pause branch returns early if the key is absent. The ready branch, which is where new players enter the map, puts the key as true. Because the map's values really are flags, naming the key `flag` makes it easy to confuse the player's identity with its state. The comments in these branches already talk about players, so the code should say the same.

I'm renaming the local to `playerHashCode` in all three cases. It is accurate: the value is the player's hash code, and that is what identifies it in the map. Each case declares its own local, so all three need to change together to stay consistent. This is purely a rename. The map operations, the null checks, the early returns and the all-true counting loop stay as they are. There are no edge cases to reason about beyond confirming that every use in each branch is updated and that nothing else in scope carries the new name.

The same pass renames `m1`, `itemViewModel1` and `ins` in the live-room activities and the view models. Those are equally mechanical. No new test is needed. The existing behaviour, where a start or pause from a player that never reported ready is ignored, should keep passing unchanged, and a compile check confirms nothing was missed.